On the bank/account step of shop editing, a failed network request leaves the loading dialog spinning forever. If the initial shop load fails, the form also stays hidden. If the screen is recreated (for example on rotation) while the bank picker is open, choosing a bank does nothing. Failures should end with a usable screen and a message, and the picker should keep working after recreation.

Both Volley error listeners in ShopEdit4Activity only show a Toast. The success paths probably dismiss mLoadingDialog, and the load path also makes mLayout visible, so an error skips that cleanup. The user is left with a dialog that never closes and, on the load request, a hidden form. I'll have each error listener dismiss mLoadingDialog. The load one, which is the only one that hides the layout, will also set mLayout back to VISIBLE. I considered moving the cleanup into a shared helper, but the two listeners differ only by one line, so doing it inline keeps it readable. The same fix belongs in the sibling edit screens too.

For the bank picker, onCreate always builds a fresh SelectBankWindow. After recreation the fragment manager restores the old one, which is still on screen, under the tag "ShopEdit4Activity". That restored window no longer has the item-click listener the new activity attaches. The fix is to look up that tag first and create a new window only if nothing is found. The listener then gets set on the window that is actually showing. This assumes the window is shown with exactly that tag, which needs checking where it is shown. Tests should cover two things. First, a failed submit and a failed load each leave the dialog closed, with the layout visible after the load. Second, picking a bank after recreate updates shop_edit_bank_text.